The web view's chrome client checks the hit-test extra URL with an unclear helper, `y.z0`, imported from `v.a.a.a`. Nobody can tell from the call what the check means. It should read plainly as "the URL is present", so the code is easier to maintain. Behaviour should stay the same.

In `AlertAndConfirmSupportChromeClient`, the method that reads `view.getHitTestResult().getExtra()` only hands off to `handleExtraUrl` when `y.z0(extraUrl)` is true, and then returns true if `handleExtraUrl` does. The name says nothing about what it tests. Given how the code uses it, it is probably a not-empty check like commons-lang's. The fragment code uses `y.v0` the same way to bail out on an unusable URL, which reads as an emptiness check. I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isNotEmpty(extraUrl)`. Other files get the same treatment, with `StringUtils.isEmpty` in place of `y.v0`. Commons-lang is the obvious choice because that is what the helper probably mirrors.

`getExtra()` can return null. `isNotEmpty` treats both null and "" as false, so the `&&` short-circuits before `handleExtraUrl` sees either one. Whitespace-only strings still count as not empty, unlike `isNotBlank`. I still need to confirm that `z0` behaved the same way, and that commons-lang3 is a dependency of this module. A test should check three things: a null extra falls through, an empty extra falls through, and a non-empty extra reaches `handleExtraUrl`.